The player base class is hard to read because many names say something different from what the code does. The listener field that fires "preparing" is called a switch listener. The seek notifications are named as if they meant started and stopped. A field holding the last error type is called a status. The subtitle slots store start and end timestamps under the names offset and duration. Several public setters and the release method carry stray numeric suffixes. Renaming all of these to match their real meaning should leave behaviour unchanged, so the next maintainer does not misread them.

Today PlayerBase works, but almost every name in it points the wrong way. `switchListener` is only used by `notifySwitch`, which calls `onPreparing`. `stateListener` is used by `notifyStarted`, which calls `onSeekComplete`, and by `notifyStopped`, which calls `onSeekStart`. `notifyBufferingStarted` calls `onStartPlaying`. `lastStatus` is only written in `notifyError`, where it gets `errorType`. The listener setters end in a "2", and `release3` is the method that lowers `playerCount`. I want each name to say what the code does, and no behaviour should change.

The subtitle slots are the worst case. `offset` holds `startTS` and `duration` holds `endTS`. The code even needs a comment to warn that duration is an end timestamp and not a length. `position` starts as end minus start and is reduced by 100 in `findUsedSubtitleBuffer`, so it is really a remaining amount. I will rename these to `startTime`, `endTime` and `remaining`, and cut the comment down to the worked example. I will also drop the local aliases `subtpuffer` and `subinfo`. They are plain references to the same `subtitleBuffers` array, not copies, so indexing the field directly reads and writes the same objects. The loop in `findUsedSubtitleBuffer` keeps doing what it does now: it takes 100 off every matching slot and returns the lowest matching index, or 99. Only the field name in its comment changes.

I could keep the names and add javadoc instead. But the existing comments already try to explain the mismatches, and readers still have to stop at each one. Names at the call sites carry the meaning on their own. `PlayerLogic` calls `notifySwitch(this)` for message 0 and `notifyStarted(this)` for the seek-complete case, and those lines read wrong today. Renaming only the private fields while keeping the public method names would leave that confusion where it matters most.

Renaming public methods affects callers. `setOnUpdateSubtitleListener2` carries `@Override`, so the `Player` interface declares it and has to change with it. The other setters need checking against `Player` as well. `PlayerAdapter` calls every `setOn...Listener2` method and needs updating. `PlayerLogic` needs its calls to the notify methods updated, plus its comment about `release2`. The `SubtitleInfo` class has to rename its fields. Any subclass that calls `release3`, `getLastStatus`, `notifyStopped` or `notifyBufferingStarted` still needs a look. In every case a missed caller should fail to compile rather than silently change behaviour, which makes this safer than it looks.

A few things must stay exactly as they are. `setOnBufferingUpdateListener` still assigns the same listener to the buffering field and both renamed fields. `notifyError` still records the error type before it checks for a listener. Every null check stays in place. The javadoc on `playerCount` has to name `releaseBase`, because the count only balances if that method runs once per instance.

Since the goal is to rename without changing behaviour, tests should check the wiring. After a buffering listener is set, `notifyPreparing` should call `onPreparing`, `notifySeekStart` should call `onSeekStart`, `notifySeekComplete` should call `onSeekComplete`, and `notifyStartPlaying` should call `onStartPlaying`. `getLastErrorType` should return the value passed to `notifyError` even when no error listener is set. For subtitles, a start of 1000 and an end of 3000 should give remaining 2000, start 1000 and end 3000. The duplicate check should match on start, end and text. `findUsedSubtitleBuffer` should return the lowest matching index and lower `remaining` by 100 in each matching slot.